The image-mapping helpers share one name, `toNewImage`, for both the single-image and list conversions, yet they return a `Picture` or a list of pictures, never an "image". That makes call sites such as the post-to-entity mapping misleading. Rename them so the names say what they produce.

Right now `Image.toNewImage()` picks the largest thumb and prefixes root-relative URLs with the site root URL. The nullable-list overload `List<Image>?.toNewImage()` maps each item and gives an empty list for null. In `Post.toEntity`, `poster` and `images` both call `toNewImage`, so one name means two different return types, and "NewImage" suggests a type that does not exist. I'm renaming the single form to `toPicture` and the list form to `toPictures`. That way each name states its result and the plurality is visible at the call site. I prefer this to keeping one overloaded name such as `toPicture` for both, because overloading on a nullable list receiver reads poorly.

Behaviour stays the same: the null list still maps to empty, and `firstOrNull()?.` still gives a null poster. The imports in this entity file need updating. Other callers of `toNewImage` elsewhere in the project probably exist and still need a check. A test should confirm that the mapping output, including the URL prefixing, is unchanged.